The QQ OAuth listener shows its start, error, complete and cancel messages through the activity's generic tip call, and the login listener reports an empty server result through a separate failed-tip call. These feedback messages should use one consistent toast presentation across the login flow, so users see a uniform display.

The QQ OAuth listener has four callbacks: start, error, complete and cancel. Each picks a string resource (qq_oauth_verify_start, _error, _complete, _cancel) under some condition, and then, if action is not 0, calls activity.showTip(action). Elsewhere, the login listener's onEmptyResult uses activity.showFailedTip(R.string.login_faild). Those are different display paths, so messages from the same login screen probably look and behave differently. I want all of them to go through the activity's showToast2 helper, which probably needs to exist on the activity or its base class first.

The swap is one call per callback. The action != 0 guard and the resource choice stay as they are, so a callback that picks no message still shows nothing. Any other showTip or showFailedTip calls in the login code probably need a look for the same treatment. A test should check that each callback that sets a non-zero action produces a showToast2 with that resource, and that the zero case produces no call.